The language flag prefix "flag_" is written as a bare string literal in the language-loading code. Other files carry similar magic numbers, such as the frame pause and the sound stream limit. These values should live in one shared place, so the prefix cannot drift between the code that builds a flag code and the code that parses one.

When no flag code is saved, loadLanguage in GameProgressLoader builds one by prepending the literal "flag_" to the system locale's language. GameFlowUtils.getLocaleLanguage later strips that prefix by taking the length of its own copy of the same literal. These two copies must match exactly. If one is edited and the other is not, the substring cuts at the wrong index and the locale comes out wrong. I'm moving the prefix into GeneralConstants, alongside the frame pause and maximum sound streams that other classes are also pulling in, and having both sides reference it.

The "flag_br" special case in getLocaleLanguage stays a literal for now. Behaviour should not change: an unset flag still becomes the prefix plus the system language. A test should check that a null flag on an English system yields "flag_en". It should also check that getLocaleLanguage gets back the language from any prefixed code, and still maps "flag_br" to "pt".